The InMobi rewarded loader no longer matches the ads core it plugs into. The rewarded provider base class, the dependency holder, the revenue logger package, the reactive return type and the field names on ad results and impressions have all moved or been renamed, so this loader no longer builds. It needs to be brought in line with the current ads API while behaving exactly as before. Bidding should still return a failure when there is no placement, report load failures as values, skip callbacks after disposal, and produce the same success result and impression data.

Today `InMobiRewardedLoader` takes an `InMobiRewardedDi` and passes `di.controller` and `di.timeProvider` to a non-generic `RewardedProviderBase`. It overrides `request`, returns an `x_2<AdResult<RewardedController>>` from the `lv` package, and uses that type's `v` and `h` methods and the emitter's `f()`. The names are unclear to me, but from how they are used they act as "just", "create" and "is disposed". It also pulls `AdLoaderConfig` from the `ads.loader` package for the revenue logger, which comes from the `adlogger` package. The core now has a generic `RewardedProviderBase<Long, InMobiRewardedFactory>` that wants a bid provider and a calendar, and the abstract hook is `requestBid`. Results use `adNetwork`/`adUnit`/`error` for failures and `adNetwork`/`adUnit`/`price`/`ad` for successes. Impressions use `id`, `revenue` and `loadedAt`. `RevenueRecord` now lives in `eventlog` and takes `AdDependencies`.

I'll switch the constructor to `InMobiBidDelegate` and read `inMobiBidProvider`, `calendar`, `sessionTracker` and `loggerDi` from it. I'm assuming that delegate exposes those members, and that still needs a look. `timeProvider.getCurrentTimeMillis()` becomes `calendar.currentTimeMillis`, and `DalvaVelConfig.debug` becomes `logFine`. The loader keeps its two-parameter shape, where the floor pair carries price and placement id and `Long` is the placement type. That fits the base class's first type argument.

For the reactive type, the base probably returns an RxJava 3 `Single` now. I could rename every use to `Single` and `SingleEmitter`. Instead I'll import them under the aliases `x_2` and `y_2`. That keeps the method signatures and the `loadAd` parameter untouched, so the real edits stay at the call sites: `just`, `create`, `isDisposed`. A full rename would be tidier, but it would spread the change across every signature in the file for no behavioural gain.

Type inference needs care once the field names change. The failure built inside `onAdLoadFailed` no longer sits in a return position that fixes its type. So I'll give `AdResult.Failure<RewardedController>` its type argument explicitly, and I'll annotate the success value as `AdResult<RewardedController>`. That way `emitter.onSuccess` accepts both. The early-return failure for a null floor gets its type from the declared return type.

Behaviour must not drift. A null `priceFloor` still returns a failure with an empty ad unit and the message "Unable to serve ad due to missing adUnit." without starting a load. Both SDK callbacks still return early when the emitter is disposed, so nothing is emitted. A load failure still arrives through `onSuccess` as a failure carrying the placement id as a string and `status.message`. On success, price is still the requested floor and not an SDK value. `shownAt` is still the time the load succeeded, the network stays `INMOBI_DALVAVEL`, and the creative id still comes from `adMetaInfo`. The companion ad class moves with this: its import changes to `eventlog.AdEventLogger` and its listener calls `tryTransition` instead of `dispatchEvent`, with the same codes. Any other InMobi format built on the old DI holder probably needs the same treatment.

Tests should cover a null floor producing the exact failure without constructing an interstitial. They should check that a load failure emits a failure with `adUnit` equal to the placement id string and `error` equal to the status message. A success should carry `price` equal to the floor, `priority` passed through, and an impression whose `id`, `revenue`, `loadedAt` and `shownAt` come from the params, the floor, `requestedAt` and the calendar. Finally, callbacks after disposal should emit nothing.